Today the Node interface has no way to report a machine's local user accounts or any detail about its type beyond what it already carries. It also cannot say whether the machine is ready for Windows 11. We need these exposed on every node so that callers and reports can show local accounts and richer type information. They also need to tell apart machines that can take an in-place upgrade to Windows 11 from those that can only be reimaged.

The Node interface ends with the CID properties group accessors. Nothing on it carries local accounts, extra type detail or Windows 11 readiness, so implementations and consumers cannot pass that data around. I'll add paired getters and setters for each, matching the interface's existing style. Local accounts become a Collection<UserAccount>, type details a plain String, and the two Windows 11 compatibility values use a Windows11Compatibility type. I keep in-place and image upgrade as two separate properties rather than one combined flag. The two paths are assessed differently, and a node may support one but not the other.

Because this is an interface, every implementing class has to gain these methods or it stops compiling. I still need to find those classes and their persistence and serialization mapping. I also need to check whether Windows11Compatibility and UserAccount already exist in this package or must be created alongside. Null handling is worth deciding. A node never assessed for Windows 11 should probably return null rather than a default value, and getLocalAccounts may return null or an empty collection, which I'll document in the implementation. Tests should confirm each setter round-trips through its getter, that the two compatibility values stay independent, and that cloning or persisting a node keeps the new fields.